The lazy loader for the HCNetSDK native library is not reliable when called from several threads at once. Two threads can both load the "hcnetsdk" library and each get its own instance, or a thread can see a half-published reference. Concurrent callers should always get one fully loaded instance.

Right now getInstance checks whether netSdk is null and, if so, enters a synchronized block on HCNetSDKByJNA.class and calls Native.loadLibrary unconditionally. Two threads that both pass the outer null check before either finishes will queue on the lock. Then each in turn calls loadLibrary and overwrites the field, so earlier callers may hold a different proxy than later ones. The field is also a plain static, so without a happens-before edge a reader outside the lock may see the reference before the object is properly published.

I'm fixing this with the standard double-checked locking: repeat the null check inside the synchronized block and make netSdk volatile. That keeps the common path lock-free once the library is loaded. An initialization-on-demand holder class would also work, but it would restructure this enum. What remains is a test that many threads calling getInstance concurrently all receive the same reference. It would need the native library available, or a seam around loading.